In the video viewer, sharing a video hands other apps the video's raw file URI, which they often cannot open. Setting a video as a WhatsApp status also labels it as a JPEG image. Shared videos should open in the receiving app, and a posted status should be marked as an MP4 video so WhatsApp treats it as one.

The share click handler in VideoActivity first copies the video into the temp folder with copyVideos. It then calls FileViewActivity.shareFile with videoUri, the same URI it took the path from. That is most likely a plain file URI, which other apps cannot read on their own. I want shareFile to get a content URI instead. I will build it with FileProvider.getUriForFile from a File on videoPath, using the authority getPackageName() + ".provider". I still need to check that a provider with that authority is declared and that its paths cover the folders videos come from, or getUriForFile will throw. I also need to confirm videoPath is set whenever this branch runs. The comment above the copy should say that the share now goes through the FileProvider.

The status post builds its intent, sets "text/plain", and then overrides it with "image/jpeg" before starting the activity. For a video that is wrong, so the final type becomes "video/mp4". The extra stream there stays videoUri, and the read-grant flag is already set. The test should check that the share still reaches the chooser. It should also check that the intent posted to WhatsApp from setStatusLayout has type "video/mp4".